When the standalone window starts with a settings file that names a language it has no texts for, the Spanish menu item ends up checked although English is what gets used. A settings file with an unreadable number, or with keys left out, is not read properly. The default border colour is also written in a form that can never be read back. The colour chooser's close button does nothing. A page with an unclosed applet tag of another class before the figure's tag can hang on opening. User names for saved copies are not cleaned up. Files and resources are left open.

The language table is the string "caczdeenesfritnlnnnoplptsksv", read two letters at a time. That makes "en" the entry at index 3 and "es" the one at index 4. The fallback index is currently 4, so an unknown language such as "xx" checks "es" while the texts stay English. Changing the constant to 3 fixes this. The availability check for each language bundle calls getResourceAsStream only to compare the result with null, which opens a stream that is never closed. getResource answers the same question without opening anything. The bundle that is really loaded is built from an input stream that is also never closed, so I close it once the PropertyResourceBundle has read it.

Settings loading calls Integer.parseInt on the colours, the border thickness, the width and the height. One bad value throws, and everything after it is never read. The defaults are also wrong: the border colour default is stored as new Color(borderColor).toString(), and parseInt can never read that text back. There is no default at all for archiveDirectoryKey, so a file that leaves that key out probably gets null where a string is expected. The class already has parseIntOrHex, which takes a fallback value. I reuse it with the natural default for each field (white, black, 1, defaultWidth, defaultHeight) rather than adding a try/catch around every field. It is an instance method and the loading code is static, so it has to become static. It reads no instance state, so that is harmless. The border colour default becomes an Integer string, like the other numbers.

The page reader counts the applet tags that belong to the figure class before it fills appletFiles. After each "<applet" it jumps forward only 15 characters. If a tag of another class is left without its closing tag, the count goes wrong: the next "cabrijava" before the next "</applet" is found from both the open tag and the figure's own tag, so it is counted twice. The later stage reads each tag up to its end, so its idea of the count no longer matches. That mismatch is probably what keeps the open running forever, and the later loop still needs a look to confirm it. Moving pos to the closing tag makes the counting step the same way the reading does. When there is no closing tag, endIndex is -1 and the loop stops. The DataInputStream on the HTML file also goes into a try-with-resources, so the early return of "" closes it too.

In the save-as-user path, the results of userName.trim() and replace(' ', '_') are thrown away, because Strings are immutable. The non-ASCII filter uses Character.getNumericValue, which gives a digit's value, not the character code. Letters map to numbers inside the 0 to 0x7f range and most symbols give -1. I assign both results back, and I test the char value itself against the 0 to 0x7f bounds.

The colour chooser calls show() before it adds its WindowAdapter. A modal dialog's show() blocks until the dialog is gone, so windowClosing is never wired up while the dialog is open. I add the listener first and call show() last.

The tests should pin down the following. With the settings "language=xx", only "en" is checked. With "border.thickness=x" and "language=fr", French is still loaded, the thickness is 1, and a later save writes "border.thickness=1". Sending WINDOW_CLOSING to the colour chooser hides it and lets the caller's thread end. Opening a page with an unclosed foreign applet tag before the figure's tag finishes instead of hanging.